The config and config-version provider code carries a lot of small noise that compiler and IDE inspections flag. There are raw `Iterator` types with unchecked casts on `next()`, and locals declared as `null` or `""` only to be reassigned on the next line. There are temporaries that exist only to be returned, unused locals and imports, and redundant parentheses and casts. A cleanup is wanted that clears these warnings and makes the code easier to read, with no change in behaviour. Request handling, version numbering and logging must all stay exactly as they are today.

In `ConfigSqlProvider`, `prepareConfigVersionPropSet` walks `propsSet` with a raw `Iterator` and casts each element to `Map<String, Object>`. The code that nests version details under `version` does the same with `associatedResources`: it pulls an `Object` from a raw iterator and then casts it to `Resource`. Both collections are already typed, so these casts are pure noise, and the raw types raise unchecked warnings. I'll give the iterators their element types so `next()` returns the right type directly. I could turn them into enhanced for-loops instead, but keeping the iterators keeps the edit small and the loop bodies untouched.

Several locals are declared early with a placeholder and then assigned straight away. `cgvReqStatus` starts as `null` before `cgvProvider.createResources(req)` sets it. `logMsg` starts as `""` and is then set by the ternary on `configNameKey`. I'll declare each at the point where it gets its value. In the method that builds a `ConfigRequest`, the local `request` exists only to be returned, so I'll return the new object directly.

The matching cleanup in `ConfigVersionSqlProvider` is the more interesting one. `configVersionRequest` is declared outside the loop and reassigned on each pass. Because of that, a `final` copy named `req` exists solely so the anonymous `Command` can capture it. If I declare `configVersionRequest` inside the loop body, it is effectively final for that iteration and can be captured directly. Each pass still builds a fresh request, so every `Command` still sees the request for its own map, and nothing changes in meaning.

The rest is mechanical. In `ConfigVersionSqlProvider`, I'll drop the redundant parentheses around `getVersionId()` before `+ 1`, and inline `len` into the `size() > 0` check. In `ConfigVersionDAO`, I'll drop the `(List<Object[]>)` casts on `findWithNativeQuery`, though it's worth checking that its signature really infers the type without a new warning. I'll also strip the extra parentheses around the column casts. In `ConfigSetVersionService`, `configVersionDTOList` is assigned later, so it doesn't need a throwaway `ArrayList`, and with that gone the `ArrayList` import goes too. `sortBy` is computed there but never used, so it goes as well. I need to make sure `configVersionDTOList` is definitely assigned on every path before it is read, or the compiler will reject the uninitialised declaration.

Since the behaviour should not change, the existing tests are the main check. They should still pass for creating configs with and without a new `ConfigSet` version, and for message truncation to 256 characters with the config-name prefix in the log. It is worth pinning two more cases. First, when several property maps are created in one request, each creates its own version, which confirms the in-loop capture is correct. Second, the version increments such as 4 to 5, and 1 for a first version, stay the same.